The tests for the "Playlist 3" screen (Audio580154) only pass with a custom shadow that replaces Robolectric's dialog handling for every activity in the test class. That shadow reaches into Robolectric internals and will likely break on upgrades. The tests should run on stock Robolectric and still prove that the track info dialog comes back with the same figures after a rotation. The refresh test should prove that the screen itself expands the refresh action view, not the menu. The repeat test should also check that the "repeat one" menu entry is checked.

Right now the test class is annotated with @Config(shadows = Audio580154Test.ManagedDialogs.class). ManagedDialogs extends ShadowActivity and sends showDialog, dismissDialog and removeDialog back to the real Activity through a reflector interface whose methods are marked @Direct. Its comment explains why: the stock shadow prepares a dialog only when it creates it, does not dismiss it on removeDialog, and does not keep it across a rotation. The shadow fixes this by shadowing Activity itself, so it also changes MainActivity, which the launcher path in open() builds. It also depends on the reflector and Direct machinery behaving the same in every Robolectric version.

I'd rather run on the plain shadow and cover the one behaviour the tests actually need by hand, which is the rotation. After controller.recreate() I first assert screen.showingTrackInfo. That checks the part the activity owns: remembering that the info dialog was open. Then I do what Android would do. I call screen.onCreateDialog(2), then screen.onPrepareDialog(2, info), and show the result. The shoutcast figures must match the ones from before the rotation, so a dialog rebuilt from saved state with the wrong text still fails. A comment there will say why the test takes this step. The test calls these methods and reads the field directly, so they must be reachable from the test package. They probably are, but I still need to check.

Without the custom shadow, removeDialog no longer dismisses the old dialog. Earlier track info dialogs can still report isShowing() and still contain R.id.title_text. infoDialog() currently walks getShownDialogs() from the front and returns the first match. That would be a stale dialog, and the title assertions for "Song" would read the wrong text. So I'll walk the list from the end and return the latest matching dialog, and update its doc comment to match.

The refresh test calls getMenu().performIdentifierAction(R.id.refresh, 0) on the toolbar. For an item with a collapsible action view, the menu expands that view itself. The assertTrue on isActionViewExpanded() would then pass even if the activity did nothing. Calling shadowOf(screen).clickMenuItem(R.id.refresh) goes to the activity's own item handling. It bypasses the menu's expand logic, probably. Now the expansion has to come from the screen, and the collapse after host.idle() still checks that the refresh finishes. A short comment will note why the call does not go through the menu.

Smaller points. The repeat test already checks the indicator drawable and the shuffle colour filter. I'll also assert that repeat_mode_single is checked in the toolbar menu, so the menu and the indicator cannot drift apart. The ringtone check becomes assertNotNull, which gives a clearer failure than assertTrue(... != null). Nobody uses the return value of open() and open(Intent), because the tests read the screen field, so both become void. The imports for Activity, Bundle, Config, Implementation, Implements, ShadowActivity, Direct, ForType and the reflector static go away, and assertNotNull is imported.

In the fetch listener Audio580154$16, the doc comment names the target it forwards a ready stream to in an unclear way. I'll reword it to say showStreamTrackInfo, so the comment matches the rest of the screen. After this, the tests should pin down four things. The screen remembers an open info dialog across a rotation and rebuilds it with the same figures. The latest info dialog shows the chosen track. The screen itself expands and then collapses the refresh view. The repeat-one state shows both in the indicator and in the menu checkmark.